The delayed-play state inside the PLP video holder (last play time, the main-thread handler, the pending-play flag and the queued play task) is private. Outside code, such as tests, cannot check or drive it, so the rule that a finished video never restarts cannot be verified directly.

Right now PLPVideoComponentHolder keeps lastPlayTime, mainHandler, pendingPlay and delayedPlayTask private. delayedPlayTask is a Runnable that calls play() only while pendingPlay is true. Per its comment, onStateEnded clears that flag, so a run already queued cannot restart a finished video. That guard is the behaviour worth pinning down, but nothing outside the class can set pendingPlay, post or run the task, or read lastPlayTime. So the only way to reach the guard is to drive the whole player.

I plan to drop private from these four members and leave their types, initial values and var/val kinds as they are. Internal visibility or accessor methods would also work. I am choosing plain public to match the sibling classes getting the same treatment, such as PLPViewModel's isFacetSelected and pageType and the RecentSearchViewHolder fields. The runtime logic stays as it is. Widening access does let other callers write pendingPlay or post delayedPlayTask themselves, so I will check for new call sites afterwards. A test should cover two cases: running delayedPlayTask after the video ends, with pendingPlay false, must not call play(); running it with pendingPlay true must call play().